When a store is chosen for the home screen search, its code and name are dropped whenever the store has a real name. The fragment then switches back to online search. A store with both a code and a name should be kept so offline search for that store works.

The `storeCodeLiveData` observer in `OpenHomeFragment` keeps `mStoreCode` and `mStoreName` only when `it.second.isNullOrBlank()` is true and `it.first` is not empty. In practice it keeps a store only when its name is blank. Any properly named store goes to the else branch, and the comment says that branch returns the search to online once the fragment resumes. The condition is inverted on the name. The comment above it describes the same wrong rule, so the intent was probably never checked against real data.

The fix is to negate the name check, so both the code and the name must be non-empty before they are stored, and to reword the comment to match. I leave the else path as it is. A blank name with a code now falls back to online, which seems correct because there is no name to show. A test should post a pair with both values and check that they are kept. It should also post a blank name and an empty code and check that each falls back to online.